The generated factory InteractorProviderFactory hands out an AccountsViewModel, but the binding it serves expects DirectDebitsListViewModelFactory. Direct debits list screens therefore cannot get their view model factory through dependency injection. The factory should produce the type those consumers actually need.

Today InteractorProviderFactory implements Factory<AccountsViewModel>. Its get() delegates to the static newInstance, which builds an AccountsViewModel around the unresolved Provider<AccountsCoordinator>. That pass-through is deliberate: the doc comment says the coordinator is resolved only when needed. The flaw is the target type, not the wiring. The class is meant to supply DirectDebitsListViewModelFactory, so the Factory type argument, the get() return type and the newInstance return type and constructor call all have to switch to DirectDebitsListViewModelFactory. The sibling DiRegistrationModule gets the same correction to MenuViewModelFactory.

I keep the provider pass-through rather than calling interactorProvider.get() eagerly. The comment describes that laziness, and resolving early would change when the coordinator is created. DirectDebitsListViewModelFactory probably has a constructor taking Provider<AccountsCoordinator>, which still needs checking. Any component or module still requesting AccountsViewModel from this factory also needs a look. The class doc still says "AccountsViewModel" and should be updated too. A test should check that get() returns a DirectDebitsListViewModelFactory. It should also check that building it does not call the provider's get().